SelectedItemsSection calls collection helpers (the count-overflow throw and the size-or-default capacity lookup) through a CollectionUtils class. The rest of the codebase is moving to the Kotlin standard library's collection helpers, so this file should use those too. It then behaves the same and stops depending on the local utility.

Right now SelectedItemsSection uses CollectionUtils in two places. One is throwCountOverflow, which runs when incrementing selectedCount for a section with a positive count wraps below zero. The other is collectionSizeOrDefault(sections, 10), which presizes the labels ArrayList. Sibling classes such as ItemSnapshot, ListSectionLambda, ItemGroupKt and EarconPlayer are being pointed at kotlin.collections.CollectionsKt. This file should follow so the project uses one set of helpers. Whether CollectionUtils can then be deleted still needs a look across the whole project.

Both functions exist in CollectionsKt with the same names and arguments, so this is a plain swap: add the import and change the receiver. The overflow check and the fallback capacity of 10 stay exactly as they are. ToggleCoroutine's differently named sizeOrDefault shows I should check each call's name instead of assuming it. Here both match. A test should confirm that labels still holds one entry per section and that selectedCount counts only sections with a positive count.